Across the fragments, view lookups still carry explicit casts on findViewById results even though the call is generic and infers the target type. Many TextWatcher overrides also use meaningless parameter names like i, i1, i2. This is noise that makes the code harder to read and review. The lookups and watcher callbacks should read cleanly without changing any behaviour.

In the duel-mode search fragment, the TextWatcher's beforeTextChanged and onTextChanged take parameters named charSequence, i, i1, i2. That hides the fact that the two callbacks give different meanings to their integer arguments. I'll rename them to match the framework contract: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The body of onTextChanged still clears searchAllUsers and then passes the text to adapter.getFilter().filter. It just names the text s now. In the checkbox handler, the EditText lookup through getView().findViewById casts explicitly. The generic return type already infers EditText from the assignment, so the cast can go.

This is purely cosmetic, so I'm not touching logic, ordering or null handling. getView() is still dereferenced directly, as before. The same cleanup belongs in the other fragments and dialogs that use these patterns. That way the codebase stays consistent instead of half-converted. Where a lookup feeds a chained call with no assignment target, such as a TextView setText, the cast probably has to stay. There is no behaviour to test. A successful compile plus the existing search-filter behaviour are the checks.